The register screen's contract does not match how its screens actually work. Stored CPF, birth date, e-mail and phone are typed as always present, yet a given registration path captures only some of them. Field callbacks are typed as if texts and field type might be missing. The types should reflect reality, with saved values optional and field callbacks always complete, consistent with the login and password screens.

Today RegisterContract's View promises non-null Strings from getBirthdate, getSocialId, getEmail and getPhone and requires non-null values in saveCpf, saveBirthDate, saveEmail and savePhone. The flows probably don't support that. RegisterPresenter.onInit branches on getRegisterOption(), and the CPF_BIRTHDATE branch asks only for CPF and birth date, so the e-mail and phone may simply never be set. I'm making these getters and savers nullable so that absence is explicit and every caller has to deal with it.

The Presenter side is the reverse. onFieldsSuccess takes nullable texts and onFieldsError a nullable FieldType, so the presenter has to guard against nulls. The shared mask-fields callback in PasswordRegisterPresenter and NewLoginContract takes non-null texts, and I'm bringing the register presenter into line with that. I'm also renaming the error parameter to type, to match MaskField's type. The KDoc above both methods still says the values may be null and needs revisiting. Implementations of the View, the fragment that calls these callbacks, and RegisterPresenter's null checks all need updating. Tests should check that a value never saved comes back as null, and that the success and error paths work with real values.